The sub-category screen's activity is harder to read than it needs to be. It keeps redundant casts on every view lookup, copies fields into throwaway aliases such as `k` and `Target` before using them, passes a bare `0` where a named preferences mode belongs, and gives the custom-tabs object the misleading name `intent2`. Other screens in the app are getting the same tidy-up. I want this activity cleaned up to match them, with no change at all to which URL is built, how responses are decoded, or how views and the donate link behave.

Right now the loader builds its request URL through two local aliases. `k` points at `requestParams` and `Target` points at `type`. It then compares `Target` case-insensitively against "sports", "livetv", "movie" and "series". For each match it checks the matching `AdManager` enabled flag and appends "get_sub_category" plus `k.appendKeyHash("?")` to that source's link. Otherwise the URL stays empty. The aliases add nothing: they are plain references to the same objects, assigned once and never reassigned. Readers have to keep two names in mind for one value. The capitalised `Target` also looks like a type name, not a local variable.

I will use `type` and `requestParams` directly in every branch. The branch order, the enabled checks, the empty-string fallbacks and the "get_sub_category" suffix all stay exactly as they are. Because the aliases were only references, `appendKeyHash` runs on the same builder as before. The behaviour is the same.

In the response handler, `getSharedPreferences("admobad", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so nothing changes at runtime. This needs `Context` to be imported in this file. I still need to check that, because `mContext` being a field does not prove the import exists. The odd `prefs.edit()` call whose result is discarded, and the `is_encode` check that defaults to "1", I leave alone. Both are beyond a naming cleanup.

The `findViewById` casts in `onCreate` are redundant as long as the project compiles against a platform or support library where `findViewById` is generic. The other activities in this same sweep rely on that too, so it is probably already true here. The fields keep their declared types (`TextView`, `LinearLayout`, `CardView`, `SwipeRefreshLayout`, `RecyclerView`, `ImageView`, `Toolbar`), so inference picks the same types. The one trap is a lookup whose result is used without assigning it to a typed target, because there inference would fall back to `View`. Every lookup I touch here is assigned to a field, so that does not arise.

In the donate click handler, `intent2` is actually the custom-tabs wrapper built from `e.d.a.c`. I will rename it `customTabsIntent` and leave the `a_4.setPackage("com.android.chrome")` pin and the launch call unchanged. I am not going to rename `e.d.a.c` or its members. What they stand for is unclear, and this task is limited to local names.

Nothing else in this file has to change. The companion edits in the search, privacy and start activities follow the same pattern. A test should pin down the URL for each type in both its enabled and disabled state, including an unmatched type giving an empty URL. It should also confirm that the type matching stays case-insensitive. A simple launch check that the title shows the `cat_name` extra and that the toolbar back navigation still works would cover the view binding.